UI colors come from two separate palette classes. The shop and stock-market screens use `app.game.client.Palette`. The vinyl screens use `app.Palette`, which has its own names such as `baseColor`, `textColor` and `disabledColor`. Widgets that should match can drift apart, and nobody can tell which class is authoritative. All UI code, starting with the inventory tab button, should draw its colors from one shared palette. The rendered colors should stay the same.

`InventoryTabButton` imports `app.game.client.Palette`. It uses `paletteColor007`, `030`, `006` and `041` for the `ColorStateStyle` states. It uses `paletteColor001` and `paletteColor007` for the flat and rounded `ShaderDrawable` backgrounds. Nothing in this file needs to change except where those constants come from. The button's structure, the 18-unit corner radii and the state mapping all stay as they are. I only switch the import to `app.ColorPalette` and requalify each reference. This works because the numbered names exist there under the same identifiers, as `StockLotPanel` and `StockMarketToolbar` also rely on.

I don't keep `Palette` as a thin alias that forwards to `ColorPalette`. That would leave two names for the same thing, which is the confusion I'm trying to remove. The vinyl bars are harder than this file. Their old names don't carry over as-is: `baseColor` becomes `paletteColorBase`, `textColor` becomes `mainTextColor`, and `disabledColor` becomes `windowButtonDisabledFontColor`. For those I need to confirm the mapped values really are the same colors. For the numbered constants used here, I should still check that `ColorPalette` holds the same values the old class did, so the tab button looks the same.

Every other file that imports either `Palette` still needs a look and the same migration before the old classes can go. The build itself is the main check, because any reference left behind fails to compile. A useful extra check would assert that each numbered `ColorPalette` constant equals its former `Palette` counterpart. Without that, a silent color change on the tab button's up, down, checked and disabled states could go unnoticed.